HomeLiveItem, the bean behind home-screen live entries, declares its four fields and accessors in an order that doesn't follow the rest of the bean cleanup. I want status, user_id, room_id and user_no grouped in a consistent order so the class is easy to read and compare. Behaviour must not change.

Right now HomeLiveItem declares user_no, room_id, user_id and then status, and each getter/setter pair follows that same order. Several related beans are being reshaped alongside it. ChatRoomOnlineMember gets a new field set, LiveChangeInfo gains its fields, and GuildTaskBean and H5GamesBean lose unused ones. For this class the field set is already correct, so only the layout needs work. I'll put status first, then user_id, room_id and user_no, and keep each accessor pair next to the others in that order. No names, types or signatures change.

Field order doesn't affect Gson binding, since it matches JSON keys by field name, and there are no SerializedName annotations here to keep in sync. The class implements Serializable with no explicit serialVersionUID. The default UID calculation probably sorts members by name, so reordering shouldn't change it, but that's worth a quick check if any cached serialized instances exist. Callers only use the accessors, so nothing else needs to change. A round-trip test, parsing a JSON object with all four keys and checking each getter, would confirm nothing shifted.